In SweetAlertDialogs, the show and dismiss paths both cast the context to a local variable named with a single letter, `a`. That makes the Activity guard logic harder to read. Give it a descriptive name so the isFinishing and dismissal checks read clearly, without changing behaviour.

In both the method that shows the loading dialog and the one that cancels it, the context is cast to an Activity and stored in a local named `a`. The cast does real work beyond naming. A non-Activity context throws, and the surrounding catch swallows it. In the show path, `a.isFinishing()` then decides whether dialogCancel runs and a new Dialog is built with R.style.common_dialog. A one-letter name hides that this variable is the guard the comments talk about. I'm renaming it to `activity` in both places.

This is purely a rename. The cast stays, because removing it would drop the intentional throw for non-Activity contexts. The try/catch and the conditions stay unchanged. Every reference to the old name in each method has to be updated, including any later use in the dismiss path. No test should change; existing behaviour for finishing Activities and non-Activity contexts should hold as before.